When the search box in the contact search screen is cleared, the list should empty and the default prompt should show. Today the prompt can end up hidden once the emptied list finishes updating, so users see a blank screen instead of guidance. The prompt should stay visible after clearing.

When the search text becomes empty, the else branch in the TextWatcher calls adapter_.getFilter().filter("") and then immediately calls setPromptVisible(true) and setHintVisible(true). Filtering is asynchronous, so those visibility calls run before the filter result is published. Once the list actually empties and its empty view is displayed, the prompt probably gets hidden again, likely by the list's own empty-view handling. The prompt flickers on and then disappears.

Rather than moving the calls or adding a delay, I will pass a Filter.FilterListener to filter() and call setPromptVisible(true) in onFilterComplete. That runs after the result is applied. I will keep the immediate calls too, so the prompt shows at once and then again when the filter completes. A test should clear the search text, wait for the filter to finish, and check that the prompt is visible over an empty list.